Calling populateFieldTable more than once on a message such as SccpMessage duplicates every name in its field table. Setters then update only the first copy, so the table can report stale values. Repeated calls should leave exactly one current entry per field.

Today SccpMessage keeps its own private fieldTable list. populateFieldTable only appends pairs such as msgType, calledNumber and callerNumber to it and never clears it. After a second call, every name appears twice. A setter looks up the name and changes only the first match, so the later duplicate keeps its old boxed value. Many headers share this pattern, including SlarpData, OSPFLSAHeader, EspHeader, EIGRPInternal, UdpHeader and EchoMessage. I plan to drop the per-class private list and rely on one fieldTable held higher up the hierarchy, probably in Header or Pdu. I still need to confirm it exists there and that subclasses can reach it.

Each populateFieldTable will start by clearing the table, so re-reading one object always rebuilds the table instead of growing it. I would rather do that than guard against a second call, because values can legitimately change between reads. One case to check is EIGRPExternal, which extends EIGRPInternal. Both will now clear the same list, so I need to make sure neither one's populate call wipes the other's entries. A test should call populateFieldTable twice and assert that the table size equals the number of fields. It should then call a setter and check that the single entry carries the new value.